After a popup such as the feedback-type picker closes, the activity window still carries the dim-behind flag. The alpha is set back to 1, but the flag stays on. Closing a popup should fully restore the window so no leftover dimming state lingers.

In PopFeedbackType's onDismiss, the code gets the activity window's attributes and sets alpha back to 1f. It then calls addFlags(FLAG_DIM_BEHIND) before setAttributes. The comment admits that the flag stays set. So every dismiss turns dimming on again instead of undoing it. The same pattern, alpha restored plus addFlags, appears in many other popups: PopSex, PopFuleixing, PopSampling, PopChangeUserName, PopMerchandise, PopHighArea and more.

The fix is to call clearFlags in place of addFlags and update the comment to match. I keep setAttributes(params) after it so the alpha change is still applied. Because the same copy-pasted bug sits in every popup, I change each one the same way. I should check whether any show() path relies on the flag already being set. A test should show a popup, dismiss it, and assert that the window alpha is 1 and that FLAG_DIM_BEHIND is absent from the window attribute flags.